On the shopkeeper dashboard category detail pages, a college always shows "General" as its subject, whatever subject it actually has. Also, when the category is a shop, showroom or store, the shortened name keeps stray leading or trailing spaces. Colleges should show their real subject, and the stripped names should come out clean.

In the "colleges" branch, the adapter already reads objAttributes.getSubject() into strsubject and lowercases it. It then ignores that value and sets txtValShop1 to the literal "General". The fix is to display the subject itself. I want it in the same shape as the other branches, so I pass it through Utils.FirstCapLetter, which appears to be the capitalising helper used for such values. A null subject would still throw at toLowerCase, as it does today. That behaviour is unchanged and probably deserves its own check.

Further down, replaced.trim() is called three times and its result is thrown away. Java strings are immutable, so the trimmed string has to be assigned back to replaced in each branch. Otherwise removing "shop", "showroom" or "store" leaves the surrounding spaces in place. A test should cover two things: a college whose subject is "science" should display the capitalised subject, and a category such as "grocery shop" should yield "grocery" with no whitespace at either end.